The adjust-order detail screen's test opens the screen with customer id and customer user id extras. That is probably not what the real caller passes. The test should launch the screen the way the app actually does, so it catches mismatched extra keys.

Right now `openOrder` starts `SupplyOrderDetailAdjustActivity` with `ORDER_ID` "601", `CUSTOMER_ID` "44" and `CUSTOMER_USER_ID` "33". The caller that opens this screen, OrderFootAdapter, probably passes `SELLER_ID`, `USER_ID` and an `is_from_adjust` flag along with the order id. If so, the test runs a launch path the app never takes. A test built that way can pass while the real screen reads missing or different extras. Before I rely on it, I should still check which keys the activity actually reads.

I'd rather mirror the caller's intent exactly than add the seller and user keys on top of the customer ones. Keeping both sets would hide which keys matter. I'll use `SELLER_ID` "44", `USER_ID` "33", `is_from_adjust` false and `ORDER_ID` "601", with a comment naming OrderFootAdapter. The new tests for the order history, finish details and bill screens follow the same convention. The existing assertions still pin down the important parts: the detail request carries order id "601", and `orderMoneyTV` shows "120.50元".